HoursFragment no longer compiles. The shared binding fragment base class now asks for the binding inflater as a property instead of an overridden function. AnalyticsEvent and FullscreenAdItems have also moved to new packages. The fragment needs to build against the current base class and package layout again, and the hourly forecast screen should behave exactly as before.

HoursFragment extends BaseBindingFragment<FragmentHoursBinding> and overrides getBindingInflater(), which returns a lambda wrapping FragmentHoursBinding.inflate. The base class now exposes bindingInflater as a val. An override of the old function no longer matches anything, so the compiler rejects it. Two imports also point at stale locations: events.AnalyticsEvent now lives under analytics, and fullscreen.FullscreenAdItems has moved to ui.ads.fullscreen. Other fragments such as GolfDetailsFragment, ArchiveFragment, TakeoverAdFragment and SelectedWarningsFragment are being moved onto the same property form.

I'll turn the override into a val with a custom getter and keep the existing lambda body untouched, so the inflation logic and the attachToParent handling stay as they are. I could collapse it to FragmentHoursBinding::inflate, but that would change the behavior if the lambda does anything extra. The getter creates a new lambda on each access, which probably doesn't matter. Only the package changes in the import paths. A build of this module is the main check, along with making sure the hours screen still inflates and shows its list.